The guessing fragment's presenter wires up the result, give-up and cloud-container buttons through the view delegate's old `setClickListeners` call. Presenters across the app are moving to a single, consistently named click-binding call on the view delegate. This presenter has to follow, or it falls out of line with the shared delegate API and may stop building.

In `initViews`, `GuessingFragmentPresenter` calls `viewDelegate.setClickListeners` with a `GuessingFragmentClickListener` and three ids: `guess_guessing_result_btn`, `guess_guessing_giveup_btn` and `personal_guessing_cloud_container`. The same rename is happening across the sibling presenters, including the guessing activity, recharge, betting and result screens. All of them now use `setOnClickListener` with the same shape: a listener followed by view ids. I could leave a deprecated alias on the delegate base class so this file keeps compiling. I would rather have one method name everywhere than carry two spellings.

The change here is only the call name. The listener, the three ids and their order stay exactly as they are. The rest of `initViews` is not touched, including the cached guess-info path and the later assignment of `parentPresenter`. I still need to check that the delegate's `setOnClickListener` accepts varargs ids, so all three buttons stay bound. A test should confirm that tapping each of the three views still reaches `GuessingFragmentClickListener`.